The user-profile editing screens keep the user object that is waiting on a profile or avatar update in a field called `tempUser`. The name hides its purpose: the object must be held until the server confirms the update and is then saved locally. Rename it to say that, in both the shared base screen and the multi-select edit screen.

In `UserInfoBaseActivity`, `updateUser` and `updatePicSuccess` store the outgoing user in `tempUser` before they start `UpdateUserInfoTask` or `UpdateUserHeadTask`. When `updateSuccess` runs, it saves that object through `UserDao.saveOrUpdateUser`, assigns the result to `F.user`, clears the field and calls `initView`. The field is therefore an update in flight that is waiting for confirmation, not scratch data. I'll call it `pendingUser`, which says that it exists only between the request and the success callback. The field's doc comment already describes that role.

`UserInfoEditSelectActivity` has its own private field with the same name and role. The setters and the `updateUser` call in the `R.id.more` branch and the assignment in `doAsync` all use it, so I'll rename it there too to keep the two screens consistent. The existing comment in that class that names the field needs the same wording change. This is a pure rename: the null check, the save, the clearing and the off-main-thread write all stay as they are. Both fields are private, so nothing outside these classes should refer to them, but I'll search for any remaining `tempUser` use. No new test is needed beyond checking that the code compiles and that the edit flows still save.